On the fees admin screen, the "search by student" card doesn't give admins a working way to find one student by name and jump to that student's fees. An admin should be able to tap the card, type part of a name (for example "shar"), and see the matching students with their class and section (for example "[7-B] "). Tapping a result should open the fees detail screen for that student. This is the normal way to look up one family's dues at the counter. Right now it either doesn't exist or doesn't work from start to finish, and there is no test that covers it.

FeesAdminTest already drives the fees admin flows through SuperActivity opened with menu_name 21. It covers searching by due date or installment and sending reminders, checking the server payloads and the toast text. There is no test for the name-search path. From the admin home, cvSearchByStudent should start FeeSearchCommonActivity. That screen has an etSearch field and an rvStudentList recycler. Its rows should show tvName and tvClasses, and a row click should start FeesDetailActivity with a "Student_id" extra. Whatever part of that chain is missing or broken in the other files, I need to fix it so the whole path works.

The search should probably be debounced rather than fired on every keystroke. That's why the test sets the text and then idles the main looper for a second before waiting. The request goes to the backend asynchronously, so I wait with TestServer.await until the adapter has exactly two items. The fixture probably contains two names matching "shar". Because the adapter fills in off-screen, I need to lay out the activity before reading child views, using the existing layout helper. I shouldn't assume the order of the results, so the test looks for "Arjun Sharma" by name instead of by position.

The test should pin down several things. The card launches FeeSearchCommonActivity. A partial, case-insensitive match returns both candidates. The class label is formatted as "[7-B] " with the trailing space, since that is what the row renders. Clicking the row starts FeesDetailActivity with Student_id "202" as a string extra. The detail screen reads that key, so its exact spelling and type matter. The backend fixture in TestServer probably needs the second matching student and their section data, and that still needs a look.